The paging source for content items and the replays repository both cast the API's response data to a concrete response class at runtime. A mismatch only shows up as an exception when the app runs. Response types should be checked at compile time, with no unchecked casts.

Right now `ContentItemDataSource.load` calls `api.getContentItems(...)` and casts `response.data as GetContentItemsResponse` before reading `contentItems`. `ReplaysRepositoryImpl` does the same with `GetReplaysResponse`, and its comment admits a wrong type throws and is only turned into an Error by the catch. The casts exist because `data` is not typed to the concrete response. Since the API methods now expose that type through the response wrapper, probably via a generic parameter, I can use `response.data` directly. The explicit response imports then become unused, so they go.

I prefer this to a safe cast (`as?`) with a null check, which would still hide a wrong contract until runtime. I need to confirm every `RadiocorpAPI` method returns the matching typed wrapper, so the property accesses compile. A test should check that a successful load still yields the returned content items with the advanced next key. It should also check that a failure inside the try, such as a missing category or a thrown API call, still produces an Error result.